The Daily Face test checks that a gallery pick reaches the confirm-picture screen, but nothing covers what happens after that. Retake should go back to the camera. Picking from the gallery again on the confirm screen should replace the displayed photo. Both paths need to be pinned down so regressions show up.

Right now the test picks "me.png" from the gallery, waits for ConfirmPictureFragment, checks that the toolbar title reads "Daily Face", and then goes straight to iv_ok. So neither iv_retake nor the toolbar's right-hand gallery button on the confirm screen is tested. I'll add steps before the ok tap. First, tap iv_retake and wait for CameraFragment. Next, open the gallery from there with iv_toolbar_right, pick "first.png", and wait for the confirm screen again. Then I capture the Drawable from iv_picture_bg.

After that I tap iv_toolbar_right again on the confirm screen and pick "second.png". To check that the image really changed, I compare drawable references. Comparing pixels would be more exact, but it is heavier than this test needs.

A new reference probably means the image reloaded, though that depends on how the fragment binds the image, so I should check it. If the second pick replaces the whole fragment, view() may return a different ImageView, and the comparison still holds. After all this, the flow must still end on ConfirmPictureFragment so that iv_ok leads to DailyFaceFragment as before.